The news screen copes badly with bad server answers. If the tab list comes back as an error page, or as a valid answer with no tabs, the retry image never appears and the user has nothing to tap. If a next page of headlines arrives unparseable, the list does not offer to load it again. Reaching the end of the picture grid twice quickly asks for the same page twice and shows duplicates. Refreshing a list whose carousel now has fewer ads can crash. Each of these should recover cleanly, and tests should lock that in.

I am looking at four separate failures on the news screen. Each has a small cause, so I plan one narrow fix for each and one test each in the news tab test class, rather than a general rework of error handling. In NewsFragment, the tab-list callback builds fragments only when `tabs` is not empty. If tabs is empty it does nothing, and a JSONException only calls `activity.dismissDialog()`. In both cases the fragment never reaches the path that shows the `failed` view. The network failure callback is probably the one place that hides the pager and shows the retry image. So I will route both the empty case and the exception through `onFailure(null, null)` instead of writing a second copy of that logic. I need to check that onFailure does not use its arguments, since I pass nulls.

HeadlineFragment has the same gap for a page that arrives but does not parse. The JSONException is printed and then ignored. The footer probably keeps whatever loading text it had, so the user cannot retry. Calling `onFailure(null, null)` there should give the same footer as a real network failure, which the test expects to read "加载失败,点击加载更多". Tapping `get_moretweet_layout` should then fetch the page again.

GridFragment's `loadMore()` sends a request every time the end of the grid is reached, with no regard for a request already in flight. Two scroll-to-end events before the first answer arrives give two requests for `lastPage + 1`, and the same items get appended twice. I could add a boolean loading flag. But the `bar` progress view already seems to show exactly while a page is on its way. Returning early when `bar` is VISIBLE avoids extra state that could drift out of step with what the user sees. What this relies on still needs a look: the bar must become visible before the request goes out, and it must be hidden on both success and failure. Otherwise a failed page would block loading for good.

AdvAdapter's `destroyItem` removes `datas.get(position)`. After a refresh replaces `datas` with a shorter list, the ViewPager still destroys pages at their old positions. That index can be past the end of the new list, or it can point at a different view. The pager hands over the page object itself, so removing `(View) object` is correct whatever the current data is. I still want to check that `instantiateItem` returns the view it added, so that the cast holds.

The tests need to pin these down. For the tab list, I run two answers, an HTML error page and `{"result":true,"data":[]}`, each after `initAgain()` on a fresh activity. I wait for `failed` to be visible, then assert that the pager is GONE and that the latest dialog is no longer showing. For headlines, I break `get_more_news`, scroll to the end and wait for the retry footer. Then I restore the server, click the footer and expect 24 rows. For the grid on the "图片" tab, I drive `onScroll` and `onScrollStateChanged(SCROLL_STATE_IDLE)` twice at the end of its 12 items. I wait until the count goes up, tick several more times so that a duplicate answer would have time to land, and then assert 14. For the carousel, I refresh with an answer that has one article and one ad, and assert that the `vpAdv` adapter count is 1 and that nothing throws.

One edge case is the order in the tab test. The dialog must be dismissed on the failure path itself, not left to the removed `dismissDialog` call. That is why the test asserts the dialog state for both answers.